The pill detail chart-loading job still targets the old APIs and no longer compiles against the reworked view model and state classes. It uses the old widget fetch, the old chart state type and field names, and a cast on the entity guid. It needs to build against the current data store, entity model and UI state types, while keeping the same chart loading behaviour.

Right now LoadChartDataJob fetches widgets through dataStore.getWidgets using entityData.getName(). It stamps each widget's updatedTimestamp with the current time. Then, on Dispatchers.Main, it writes a ChartState built from viewModel.entityGuid.value cast to String into uiState's chartState. The view model has changed around it. Its dependencies are no longer protected. entityGuid is now an exposed Lazy<String>, so its value is already a String and the cast is redundant. The UI state now carries chartLoadingState, holding the ChartData type from app.state2.

The sibling jobs already follow the new shape. The trace chart loader calls loadTemplate and stamps uniqueId, and the instances job reads entityData.name and writes instanceLoadingState. I'll do the same here: call loadTemplate with entityData.name, copy with uniqueId = System.currentTimeMillis(), and build ChartData without the cast. The threading stays as it is. The fetch runs on the caller's dispatcher and only the state write hops to Main. Each widget still reads the clock on its own, so the stamps can differ slightly. A test should check that chartLoadingState ends up holding the guid, the entity name and every fetched widget with a uniqueId set.